The fullscreen chrome client still treats the video view's cancel listener as a callback nested inside VideoLayer and reads its layer through a field called `layer`. The video callback now lives as its own type in app.article2 and exposes `videoLayer`. The client needs to match, so that closing forced fullscreen still reattaches the video layer to its parent and redraws it.

Today both chrome client paths, the one on the passed-in view and the one on the stored videoWebView, handle the forced fullscreen case the same way. When a cancel listener is set, they cast getMOnCancelListener() to VideoLayer.VideoViewCallback, read `layer.videoView.parent` as a ViewGroup, call the layer's attachTo with that parent, postInvalidate it, and return. The callback type has moved to app.article2.VideoViewCallback. The toolbar code already reads its layer through `videoLayer`, so the old cast and field name here probably no longer compile.

The fix is to import app.article2.VideoViewCallback and change both casts and both field accesses to the new type and `videoLayer`. The flow stays the same: reattach to the current parent, invalidate, return. Both branches need the edit, because they are duplicates and leaving either on the old name would break the build. The cast is still unchecked, so if the cancel listener is some other type it will still throw. A test should check that, under forced fullscreen with a VideoViewCallback listener, showing and hiding the custom view both reattach the video layer to its existing parent and invalidate it.